A regular line's calendar can be renamed and saved, but its exceptions cannot be edited. Today a dispatcher has no way to mark a single date on which the line does not run, such as one Saturday off. The calendar screen should allow adding such an exception and saving it along with the calendar. The next-runs preview should then skip that date, and the exception should still be listed when the line is reopened.

In the calendar tab I can already type a new name under "Název kalendáře" and save it with "Uložit kalendář". Saving sends PATCH …/calendar/ and shows "Kalendář je uložený.". The tab also shows the next computed runs of the line, but it offers no way to edit exceptions. I plan to add a "Přidat výjimku" action that opens a small dialog with a "Datum (RRRR-MM-DD)" field and an "Uložit" button. The exception it creates is held with the calendar's pending edits and goes to the server with the same PATCH, not as a separate request. Saved exceptions are listed as date · kind, for example "2027-04-03 · exclude". The dialog probably also needs to check that the date is valid, and the screen, the view model and the fake backend need a look.

The existing test theLinesStateAndCalendarChange should pin the user-facing result. After the rename, it adds an exclusion for 2027-04-03 and saves the calendar again. It then expects the preview "Nejbližší vypočtené jízdy: 2027-04-04, 2027-04-10", so the excluded day is skipped. After reopening the line it expects the exception still to be listed, which proves it was stored and is not only local state.